On Windows targets, the CheckSystemSpace prereq builds commands the Windows shell cannot run. A staged patch location such as C:\stage\5000 is not reduced to its last segment, so the generated patch-list file name contains the whole path. A custom OPatch log directory produces Unix-style mkdir syntax and a host-resolved path. Windows targets need a usable list-file name and a working log-directory step before OPatch runs.

Today OPatchCheckSystemSpaceCommand takes the patch name by splitting the staged location on "/" only. A Windows location like C:\stage\5000 therefore stays in one piece, and the whole path ends up inside the oracle_..._phBaseFile_patchList file name under .patch_storage. The custom-log-dir branch always emits "mkdir -p <dir> ; ", which is Unix syntax. CommandUtils.getCustomLogDir resolves the directory with java.io.File on the host, so a relative "logs" gets the host's separator, not "\". The existing Windows test sidesteps this by clearing the optional parameters first, so nothing checks it.

I plan to split on either separator so "/stage/12345" and "C:\stage\12345" both give "12345". A lone "/" still leaves the default "patch". When the target is Windows, getCustomLogDir should keep a path that starts with "\" or a drive-letter-plus-backslash, and otherwise join it to the home with "\". The mkdir step becomes "mkdir <dir> & ". Windows mkdir already creates parents, and "&" lets OPatch run even when the directory exists and mkdir reports an error. I keep these choices on the target flag, not the host's File semantics, because the host may be Unix.

The tests should cover both points. First, in the CheckSystemSpace crs case with a Windows target and a staged location of C:\stage\5000, the first command should echo into oracle_5000_phBaseFile_patchList. Second, in the rac case, setting opatchCustomLogDir to "logs" instead of clearing the options should expect "mkdir /u01/oh\logs & ". The -customLogDir /u01/oh\logs argument should come before the findstr pipe.